The game table screen needs to follow the shared table base class. The base class now names its table-join entry point start, and it exposes the room and table, the table's host, and the open menu under new names. As things stand, the game screen still uses the old names. Its join override and its header, turn and menu state should line up with the base class, the same way the victory screen already does.

Right now GameScreen overrides reset(cardCount, unused, bet, pot, players), calls super.reset, and then points currentCards at initialCards. The base class's joining method is now start(byte roomId, byte tableId, int hostId, int stake, Vector players). If I keep the old name, GameScreen either fails to resolve super.reset or stops being called when a table is joined, and currentCards is never set. The fix is to rename the override to start and keep its body. I keep the parameter names as they are, since that method body only passes them on to super.start.

The other references need the same treatment. The header currently draws "P pot - B bet". The base class now holds roomId and tableId, and VictoryScreen draws exactly those in its "P … - B …" line, so I do the same here. The turn check compares currentTurnId with GameMidlet.localPlayer.id. The base class's equivalent is currentPlayerId, the host who starts the hand, and VictoryScreen already compares against that. The final reset clears selectedItem, which becomes menu. The fields balance, readyButton, startButton and currentButton already exist in BaseScene. Further checks should confirm that a joined table sets currentCards, that the header shows room and table, and that only a non-host gets the ready button.